The dispatch runnable is hard to follow because the types it works with have names that say nothing about their role. In the timeout branch, the tracker of adapter initialisation, the per-adapter status record it stores, and its start-time field all carry short opaque names, and the step submitted in the earlier branch is just as unclear. Anyone reading or debugging the timeout path has to chase each type to learn what it is. I want these types and that field to have descriptive names, with behaviour left exactly as it is.

Right now, case 20 casts the target to `lq0` and locks on it. If `c` is false, it takes the clock's `elapsedRealtime()` minus `tracker.d` and narrows the difference to an int. It then puts an `hv` built from the MobileAds class name, `false`, that elapsed value and "Timeout." into `tracker.n`, and calls `tracker.e.b(new Exception())`. Case 18 hands `new f4.a_2(...)` wrapping the `wo0` target to that object's executor `c`. The logic is fine. The problem is that the names tell nothing: `lq0` tracks adapter initialisation, `hv` is an adapter status record, `d` is the start time, and `f4.a_2` is a task step.

I'd rather rename the types themselves than add aliases or explanatory comments at each use site. A rename fixes every reader at once, while comments drift out of date. That makes this a project-wide change. The classes are renamed and moved into the ads package, `d` becomes `startTime`, and every file that refers to the old names has to be updated, including the other constructors and callers elsewhere that still need a look. The inline example comment mentions `d = 2000`, so it has to say "a start at 2000" instead or it will point at a field that no longer exists. I'm leaving `c`, `n` and `e` alone for now, because I'm less sure of their roles and the point of this change is names I can justify.

Nothing about behaviour should move. The lock scope, the condition, the map key, the status arguments and the narrowing cast all stay the same. A test should pin down that case 20 records one timeout status under the MobileAds key, carrying the elapsed value, and signals `e` when `c` is false, and that it does neither when `c` is true. It should also check that case 18 still submits exactly one step to the executor.